On the change-site screen, typing into the distribution-site field narrows the dropdown. Picking a suggestion from that narrowed list can then select a different site from the one tapped. The site the user picks from the filtered suggestions must be the site that gets selected.

The item click listener on the sites AutoCompleteTextView takes the clicked position and indexes distributionSites with it. That position belongs to the adapter's current entries, and those are filtered by whatever the user has typed. Once the dropdown is narrowed, position 0 is the first match, not the first site in distributionSites. So the wrong site ends up in selectedDistributionSite. My fix is to read the site back through siteAdapter?.getItem(position), which returns the item the user actually saw. I could instead search distributionSites by the clicked text, but names might not be unique, so the adapter's item is the more direct source. The comment above the listener needs updating to say what position now indexes.

The test should add another site so that typed text really does narrow the list. It should type "Market" and then "Clinic", click suggestion 0 each time, and check that the view model holds site-4 and then site-2. The old test lookup by DistributionSite cast goes away.